When a sales fair expectation is spread by ratio, the quantity comes from dividing the allocated value by the price. If that quotient does not terminate, for example a value of 1000 at a price of 3, the calculation throws an exception and the record is never posted. This happens for both vendor ("PS") and competitor rows. The quantity should be calculated anyway, rounded to a fixed high precision, so that allocation finishes for any nonzero price.

Right now, in the "PS" branch, the code sets VDR_VAL to ratio.multiply(value). When VDR_PRICE is not zero it sets VDR_QTY to that product divided by the price, using BigDecimal.divide with no rounding argument. The other branch does the same with COMP_VAL, COMP_PRICE and COMP_QTY. The single-argument divide needs an exact result, so it throws ArithmeticException whenever the decimal expansion goes on forever. Because of that, searchResult.post() and postFlag = true are never reached for the row. The comment above the PS branch even states that this happens.

I am passing MathContext.DECIMAL128 to both divide calls, which means 34 significant digits with HALF_EVEN rounding. A fixed scale plus a RoundingMode is another option, but it would make me guess how many decimal places the quantity field wants, and that is something I still need to look at. A precision-based context keeps exact results for quotients that terminate within 34 digits, like 300/25 giving 12, and it rounds only the ones that don't. The existing compareTo(BigDecimal.ZERO) != 0 guard still covers a zero price. The product ratio.multiply(value) stays exact. I need the java.math.MathContext import, and I am rewording the comment to say the quotient is rounded, not thrown.

Tests should cover both branches. A terminating case (ratio 0.3, value 1000, price 25) should give exactly 12. A non-terminating case (value 1000, price 3) should return a 34-digit rounded quantity without throwing, and the row should be posted. A zero price should leave the quantity untouched.